The sensor data profile test crams several concerns into one case: gap counting within a stream, the index wrapping at 255, and a second stream with a version-0 profile that has to be reset mid-test. Other tests already cover gaps within 0–255. The profile test should keep one focused check: a packet lost right at the wrap still gets filled.

Today gapsAreCountedAndTheIndexWrapsAt255 feeds four version-2 packets (indices 254, 255, 0 and 2). It checks the batch count, the lone batch for a neighbouring packet, and the 0xFFFF filler ahead of the packet after a one-packet gap. It then clears the batches, sets profile.version to 0 and profile.lastIndex to -1, and runs a second stream on type 1. That half tests gap sizes within the index range, which per the new comment belongs to SensorStreamTest. Poking lastIndex by hand couples this test to internal state.

I'm keeping only what this class uniquely owns, the wrap. I send 254 and then 0 with values 4, 5, -6, so 255 is lost across the wrap. The second batch should then hold four entries: the first entry's x is the 0xFFFF filler and the last entry's z is -6. That pins down that a gap spanning 255→0 is counted as a one-packet gap, not a huge backward jump, and not as no gap at all. I'm renaming the test to aGapAcrossTheIndexWrapIsFilled and adding a comment pointing to where in-range gaps are covered. This matches the other test slimming in this pass, which points to sibling tests instead of repeating them.